When the memory-clean overlay is shown again shortly after an earlier showing, the earlier showing's delayed auto-hide still fires and closes the new one early. Each showing should stay up for its own full display time, whatever happened before it.

Right now the animation code posts a fresh anonymous Runnable on the application handler that calls hide() after 2000 ms. The comment says this is a no-op if hide already ran, because hide checks added. That guard does not help across showings. If the layer is hidden and then shown again within those 2000 ms, added is true again, and the stale runnable tears the new overlay down early. Because each runnable is anonymous, nothing can cancel it.

I'll keep a single hideTask field, post that one instance, and call removeCallbacks(hideTask) in show's !added branch before addTopView and startAnimation. The old pending hide is dropped and the new timer starts clean. Gating hide on a generation counter would also work, but cancelling is simpler and stops pointless callbacks from piling up. A test should show, hide, show again within 2000 ms, and check that the second overlay stays up until its own delay has run out.